Every Robolectric UI test class that talks to the stub server carries its own copy of the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. The copies should be consolidated so new tests stay short and the lifecycle cannot drift between classes.

Today FeedbackActivityTest declares a private StubServer field, assigns it from TestSupport.startServer() in setUp annotated @Before, and calls server.stop() in tearDown annotated @After. MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest, LoginActivityTest and FontCreateTest contain the same block word for word. I'll pull that lifecycle into a shared base class, ServerTest, in com.example.haoshijue. JUnit runs inherited @Before and @After methods, so each test class only needs to extend it. I prefer this to a rule or a helper each class calls, because the copies are identical and the tests already run under RobolectricTestRunner.

In FeedbackActivityTest I'll drop the field, both methods, and the unused imports of After, Before and StubServer. TestSupport stays imported, since the tests probably still call it directly. I should check whether any test reads the server field. If one does, the field in ServerTest has to be protected rather than private. No new test is needed. The existing ones passing unchanged shows the server still starts and stops around each test.